When the device language has no region, such as plain "en", the country code picker gets no default country, and inflating it crashes, so the start screen never appears. The picker should handle a missing country and let the screen show normally.

Right now the method that refreshes the selected country falls back to mDefaultCountry when the selected country is null. Then it goes straight to selectedCountry.getPhoneCode() and getFlagDrawableResId(). When the locale carries no region, mDefaultCountry is probably null as well, so this throws during inflation. setPhoneNumberEditText has the same weakness: it builds a PhoneNumberFormattingTextWatcher from mSelectedCountry.getNameCode() with no null check.

The smallest fix is to return early in both places when there is no country. That leaves the text view and flag at their inflated state and attaches no formatting watcher. In setPhoneNumberEditText the field still records the EditText before the early return, so a later country selection can probably attach the watcher then. That needs a check. I could instead resolve a fallback country inside the picker, but the guard keeps the picker's contract unchanged.

The test should run with the "en" qualifier and check that the start screen comes up and still shows "+90", presumably because the app sets the country itself.